The Robolectric tests for the store editor, like the other activity tests (start, register, login, forgotten password, jobs and nearby people), carry labels such as J39–J42 in the class Javadoc and in the comments above each test. Some also carry S-numbers. These codes point to an external numbering that a reader of the code cannot look up, so they tell nobody anything and will go stale. The comments should describe in plain words what each test covers, with no opaque reference codes, so that the tests stay readable on their own.

The class Javadoc of ENEditStoreActivityTest currently reads "编辑门店：J39 门店信息，J40 门店LOGO，J41 门店相册，J42 预览". Several tests sit under a bare marker such as "// J39", "// J40" or "// J41 + J42". Others mix a code with a real description, for example the one over aPickedAddressClearsTheSuggestions, the empty-field case, the viewer opened without an image list, and the "J42 预览：相册与位置" step inside albumUploadViewDeleteAndThePreview. The codes carry no meaning inside the repository. The test method names already say what each bare-marked test does: editsEachFieldOfTheStore, changesTheLogoFromTheAlbumThroughTheCrop, albumUploadViewDeleteAndThePreview.

My plan is to strip the codes and keep every piece of real description. The Javadoc becomes "编辑门店：门店信息，门店LOGO，门店相册，预览". Comments that are only a code go away entirely, because the method name covers that ground. Comments that hold a description lose just the "J39 " or "J41 " or "J42 " prefix. I could have swapped the bare markers for new prose instead. I won't, because that would restate the method names and add noise. Renumbering or linking to some document is also out, since the whole point is that the tests explain themselves.

The same cleanup has to happen across the sibling test classes so the suite reads consistently. That covers the Javadoc of StartActivityTest, RegisterActivityTest, ForgetPwdActivityTest, LoginActivityTest and ENNearbyRecommendActivityTest, and their per-test markers. It also covers the bracketed S-tags, such as the "[S10]" trailing the password-toast assertion in ForgetPwdActivityTest and the "[S2]" and "[S18]" in the job and nearby-people comments. A few of those comments wrap their description in parentheses or begin it with a colon after the code. Those need light rewording so the remaining sentence still reads naturally, for instance "改过工作后再改别的项，仍是同一个职位". I'll search the test sources for any leftover "J" or "[S" markers that I miss on the first pass.

This touches only comments. No test bodies, assertions, helpers or method names change, so the behaviour under test stays identical. There is nothing new to pin down with a test. The check is that the suite compiles and passes as before, and that a grep of the test directory finds no remaining reference codes.